The constructors of VerifyCodeTimer give their view arguments unclear names, `myButton` and `myText`. Rename them to match the fields they set, `button` and `textView`. This keeps readability in line with the cleanup going on elsewhere, and no behaviour should change.

VerifyCodeTimer extends CountDownTimer and has two constructors. One takes a Button and the other a TextView. Each calls super with the duration and interval, stores the activity, and assigns the view to the matching field. The parameter names `myButton` and `myText` add nothing and differ from the field names `button` and `textView`. This is the same kind of naming noise I am fixing in UpdateCheckCallback, where `jsonObject` is really the response string.

I will rename each parameter to its field's name. I keep the explicit `this.` on the assignments so the parameter, which shadows the field, does not leave it unset. That shadowing risk is the only edge case. Java does not expose parameter names to callers, so call sites stay as they are. The overloads still differ by Button versus TextView. A quick check is that starting a timer still updates the given button or text view.